Decoding or encoding a YadoNewsListItem fails on its displayDate field. The LocalDate is marked as contextual, but no contextual serializer for LocalDate is registered. News list items with a display date need to serialize and deserialize correctly, or the news list cannot be read or passed around.

Right now displayDate is annotated @Contextual. That makes kotlinx.serialization look up a LocalDate serializer in the SerializersModule at runtime. As far as I can tell, no module registers one, so the lookup fails. The comment I'm leaving says the compiled serializer, YadoNewsListItemSerializer, already reads this field with LocalDateSerializer. I'd still confirm that, because the class annotation isn't visible here. Binding the field directly with @Serializable(with = LocalDateSerializer::class) means the behaviour no longer depends on how each Json instance is configured. I prefer that to registering a contextual serializer in every place that builds a Json. It also reuses the project's existing date serializer, so the wire format should stay the same.

The import changes from Contextual to LocalDateSerializer. Parcelize is not affected. I should check whether other data classes use @Contextual on LocalDate in the same way. A test should round-trip a YadoNewsListItem with a plain Json instance, no custom module, and assert that displayDate survives with the expected string format.